The payment password field does not cap input at the configured digit count until someone sets `digitCount`. With the default value, the user can type more digits than the password length allows. The field should enforce the limit from the moment it is created.

The `digitCount` property has a custom setter that stores the value and installs an `InputFilter.LengthFilter(digitCount)` on `filters`. The property's initializer writes the backing field directly and does not go through that setter. So a freshly constructed view has no length filter at all. Only an explicit assignment to `digitCount` later adds one. That is the gap: with the default count, extra keystrokes get through.

I'll set `filters` to a `LengthFilter(digitCount)` in the init block. I'll put it next to the input type setup, which happens after the property initializer has run, so `digitCount` already holds its default there. I could route the initial value through the setter instead, but that would mean reworking the property declaration. Installing the filter once in init is smaller and leaves the setter's behavior alone. I also need to update the setter's comment, which currently says the filter exists only after assignment.

Note that replacing `filters` wholesale drops any filters set in XML. The setter already does the same thing, so this doesn't make that worse. A test should build the view, type more characters than the default `digitCount`, and assert the text length is capped. A second test should change `digitCount` and check that the new cap replaces the old one.